In AppStart, the static field `flag` holds the first-launch state read from the "welcome" preference, but its name says nothing about that. Readers have to trace it back to understand the check in enterMainActivity. It should be renamed to say what it records, with no change in behavior.

Right now AppStart reads `pref.getInt("welcome", 0)` from the "fristIn" preferences into a private static int called `flag`, then calls enterMainActivity. That method writes 1 to "welcome", commits, and only afterwards checks `flag == 0` to decide whether to open FristInActivity and start NetMusicPlayerService. The read happening before the write is what makes the check reflect the state from before this launch, and the comment already says so. The only problem is the name: `flag` gives no hint that it mirrors the "welcome" key.

I'll rename the field to `welcome` so it matches the preference key. I'll update the assignment, the comparison in enterMainActivity and the comment that refers to it. Since the field is private, there should be no other references. The order of read, write and check stays the same, so behavior doesn't change. A test should pin down that a fresh install routes to FristInActivity and that a second launch does not.